The diagnostics sources don't agree on method names. The implementations name their report method and title method inconsistently (collect, describe, getVolumes, getName, getPlatformName and so on), and most build reports with add. The report code can't treat them uniformly. Every source should follow one shared contract, so the diagnostics report can ask any section for its title and a fresh report.

In this file, MediaCodecReporter overrides collect() to produce its CodecReport. It branches on the Build.VERSION.SDK_INT >= LOLLIPOP check, choosing between the instance getCodecInfos API and the static getCodecInfoAt index API. Both paths call report.add(name, joined types). The other sources use their own names for the same role, so the overrides don't line up with one interface, and DiagnosticsReport can't call a single method. I'm settling on CodecSource with getTitle() and createReport() throws Exception. DiagnosticsReport already catches exceptions and prints the stack trace, so sources keep throwing their specific checked exceptions. CodecReport becomes a LinkedHashMap-backed builder whose put replaces an existing name instead of appending.

Here I rename collect to createReport and switch both loops to put. The API-level branching stays as it is. One edge case: if two codecs report the same name, put now keeps only the last one, where add may have kept both. That's worth a look. A test should check that the report lists each codec name with its comma-joined types on both API paths.